The loan calculator no longer compiles. The offer request type has had its refinance flag renamed to `isRefinance`, but the calculator still passes it by the old argument name. Every offer request in the calculator needs to use the new name, with behaviour unchanged.

LoanCalculatorController builds an OfferCalculateRequest in four places: the campaign/refinance path, the path that takes its flag from the local isRefinance, onNextClicked, and requestOfferWithRefinance. Each one uses the named argument `refinance`. The request class now names that parameter `isRefinance`, probably to follow the Kotlin convention for booleans, so all four call sites fail to compile. I rename only the argument label at each call. The values stay exactly as they are: literal true, the local isRefinance, literal false, and refinanceSelected. A default value or alias on the request class would keep the old call sites working, but it would leave two names for one concept, and the rename exists to remove that.

Anything else in the project that constructs OfferCalculateRequest or reads its refinance property probably needs the same update, and I should search for it. No new logic is added. The build passing is the main check. Existing tests on offer requests should still confirm that each path sends the same refinance flag it sent before.